When a request goes to a full URL that carries its own query string, such as a next-page link returned by an API, that query is dropped. Only the caller's parameters are sent, so paginated fetches return the wrong page. The URL's own query should be kept and sent together with the caller's parameters.

In BaseRemoteDataSource the request is built from host, port, pathSegments, queryParams and headers, and the pieces appear to come from url through helpers like resolveUrl and splitPathSegments. Only the caller's queryParams reach the request, so anything after the question mark in url never goes out. For pagination this is the whole point of the link: a cursor or page number lives in that query. I'll parse url's query into a map and merge it with queryParams. I prefer this over making callers extract the params themselves, since every caller following a next link would have to repeat that.

Both sides can be null, so I'll default each to empty before combining. With map addition the caller's entries override same-named keys from url, which seems the right precedence. The parser is a new helper in core_networking and needs its own handling of percent-encoding, empty values and a missing query. Tests should check that a url with a query plus extra queryParams yields both sets, and that the caller's value wins on a key clash.